The account view model's delete-user work exists only as a private suspend extension, so the view model and Java callers cannot hand it to a coroutine launch as a block. A launchable form is needed that Java can construct by passing just the view model.

Today deleteUserAction is a private suspend extension on AccountViewModel. It collects a flow into CustomerDataSource(this, 0). Because it is private, nothing outside the file can use it as the block of a launch. Java code in particular can neither call it directly nor build a suspend lambda around it. The sibling actions and error handlers in this package have the same gap, and I'm closing it the same way for each. That keeps the view model's launch sites uniform.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke to the private extension. The extension itself stays untouched. The constructor takes the view model plus an unused, nullable Continuation slot that defaults to null, with @JvmOverloads. Existing Java call shapes that pass a continuation slot still compile, and new callers can pass just the view model. The scope argument is ignored. A test should check that invoking the class runs the delete flow through CustomerDataSource with index 0.